In the news feed test helpers, merely reading the feed's posts lays the whole list out as if scrolled to the end, which quietly asks the server for the next page. Tests that only poll the posts then page unexpectedly, so counts drift. Reading posts should leave the feed untouched.

The `list(NewsFragment)` helper measures the recycler view 1080 wide and 200000 tall, exactly. That tall layout brings every row on screen at once, so the feed behaves as if scrolled to its last row and its load-more fires. `posts()` goes through `list(f)` just to reach the adapter. Every `await(() -> posts(news)...)` poll therefore re-measures and may request page 2 before a test expects it. The page-size assertion (19 posts after 21 publishes) is only reliable if nothing pages behind its back.

I'll have `posts()` look up the recycler view directly and read `NewsAdapter.getDataList()` with no measuring. `list()` keeps its layout behaviour, and I'll document that scrolling to the end is exactly what it does. The paging test can then call `list(news)` on purpose instead of calling `getPresenter().onLoadMore(2)`. That exercises the real scroll-triggered path and should end at min(total, 40) - 1 posts. Helpers like `row()` that need drawn rows still lay out through `list()`, so their side effect probably still needs a look.